The proxy-parsing method in BrowserStackConfig, setProxy, is hard to read. Its intermediate arrays are called temp, temp2, temp3 and temp4, so you have to trace each split to work out what a variable holds. It also wraps values that are already strings in String.valueOf before storing them as system properties, which looks as if a conversion is needed when it isn't. Please make the method easier to follow without changing behaviour. The same proxy URL must set exactly the same proxyHost, proxyPort, proxyUser and proxyPassword properties as it does today, including when the credentials contain "@" or ":".

setProxy splits the URL on "://" and takes the scheme, falling back to "http" when there is none. It then splits the rest on "@". The last piece, cut at the first "/", is treated as host and port, and splitting that on ":" gives the host and an optional port. When more than one "@" piece exists, the earlier pieces are joined back together with "@" and split once on ":" to get the username and password, so the password can hold both characters. The logic is correct, but the names temp through temp4 say nothing about what each array holds. The String.valueOf calls are redundant because host, port, username and password are already Strings.

I'm only doing a rename and cleanup. The arrays become schemeParts, atParts, hostAndPort (a String, not an array), hostParts and userParts, and the values go straight into System.getProperties(). I'm keeping the split-based approach instead of switching to java.net.URI. URI parsing would treat a raw "@" inside a password differently, and it would change behaviour the existing comments deliberately describe. One subtlety matters here. String.valueOf(null) on an Object yields the string "null", but port is only put when it is non-null, and host always comes from split, so it is never null. Dropping valueOf therefore changes nothing observable. The existing comments still match the code, so they stay.

Nothing outside this private method should need to change. Tests should fix the current results for several inputs. A URL with no scheme should set the http properties. A scheme with host only should set no proxyPort. A URL with a trailing path should ignore the path. A user with an empty password should store proxyPassword as "". A password containing both "@" and ":" should come back intact while the host is still parsed correctly. Each test should assert the exact system property values.